Robolectric tests that write photos into the app's folders break once several tests share a JVM. StartActivity's storage paths keep the value from the first test, but each later test gets a fresh external storage directory. Files then land outside the current test's storage. Each test's folders should point at its own external storage.

Right now MediaStoreProvider.install() closes the previous test's in-memory index and registers a fresh provider. It leaves StartActivity.sdcardpath, allinonephotoframe and allinonephotoframetemp alone. Those statics survive across tests in one JVM, so they still name the first test's external storage directory. Robolectric hands each test a new one, and FileProvider's external-path root follows it. The new MyAlbumTest helpers, such as saveThree writing into StartActivity.allinonephotoframe and the preview flow, would then use stale paths that no longer match the current root.

install() is already called at the start of every screen test, so resetting the statics there is the simplest fix. I set sdcardpath from Environment.getExternalStorageDirectory() and build the two folder paths with File.separator, "FireTextPhotoFrame" and "PhotoFrameTemp". The names have to match what StartActivity itself uses, which I should double-check. I also extend the class comment so the side effect is not surprising. A test should run several album or preview tests in one JVM and confirm that saved files show up and open in the second test as well as the first.